The layout-emission code in these composable lambdas materializes modifiers and updates layout nodes through project-local helpers (`ModifierMaterializer` and the `NodeSetters` fields) rather than through Compose UI's own API. Those helper names do not match the Compose runtime's names. That makes the emitted Box, Row and Column code hard to check against Compose's inline layout behaviour, and the helpers can drift from the library.

Every call site should talk to Compose UI directly for both modifier materialization and node-property setters. The node lifecycle and update order must not change, so composition and recomposition behave exactly as before.

Each emitted layout in this class follows the same sequence. It reads the compound key hash and the current composition local map from the composer. It materializes the modifier with `ModifierMaterializer.materialize`, then calls `startNode`. It creates the node while inserting and calls `useNode` otherwise. Finally it applies four properties through `NodeUpdates.set`: measure policy, locals, compound key and modifier. `NodeUpdates.reconcileKey` runs between the key and the modifier. The setters come from static fields on `NodeSetters`, typed as `NodeSetter` or `ModifierSetter`.

The problem is the indirection. These fields and the materializer are our own names for things Compose UI already exposes. The modifier step is `ComposedModifierKt.materializeModifier`. The setters are the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash and modifier. Going through our wrappers hides what the node actually receives. The mismatched names, such as `compoundKey` versus composite key hash and `locals` versus resolved composition locals, make the mapping a guess.

I could keep the wrapper classes and just re-point their bodies at Compose. That still leaves two names for every concept. Instead I want each call site to reference the library directly. I'll type the setter locals as `Function2`, because that is what the Companion getters hand back, and drop our `NodeSetter`/`ModifierSetter` types at these sites.

The inline forms, where the setter is passed straight into `NodeUpdates.set`, get the same substitution. I need to confirm that `NodeUpdates.set` accepts a `Function2` for its setter parameter, or adjust its signature. Otherwise none of these calls compile.

The ordering matters and stays exactly as it is:
- the materialized modifier is computed before `startNode`;
- measure policy, then locals, then key are set;
- `reconcileKey` runs next, with the modifier set last.

`startNode`, `createNode(nodeFactory)`, `useNode` and `endNode` are untouched. The only edge I see is semantic equivalence. I need to check that our `compoundKey` setter really wrote the composite key hash, and that `locals` set the resolved composition locals, rather than something subtly different. The mapping also has to be exact at every site, including the nested row, weighted, column and overlay boxes that only materialize a modifier in the shown regions.

Sibling lambdas in other classes follow the same pattern and need the identical treatment. That includes the ones using `startReusableNode`, `AttributeWriter` or `UiHelpers.applySetter`, so the codebase doesn't mix both styles. Each file that declares setter locals needs the three imports: `Function2`, `ComposeUiNode` and `ComposedModifierKt`. Where a file only passes setters inline, it won't need `Function2`. In those other files I should check that any declared setter types still line up with what the Companion getters return.

Once everything points at Compose, the wrapper classes and the `NodeSetters` fields may be unused. They probably need a look before deleting.

A test should compose each affected screen once and then force a recomposition. On first composition it should pin down that nodes are created with the expected measure policy, modifier and key hash. On recomposition it should pin down that the existing node is reused, and that a changed modifier or policy is applied to that node rather than a new one.